Two request-option methods misbehave. `override(width, height)` stores the first argument as the height and the second as the width, so non-square override sizes come out transposed. `skipMemoryCache(false)` on an auto-clone-enabled options object behaves as if `true` were passed. Both should honour the arguments the caller gives.

In `override(int, int)`, the first parameter `i` goes into `overrideHeight` and the second `i2` into `overrideWidth`. Callers probably pass width first, as the field order in the fixed version suggests, so any non-square override is swapped. Square sizes hide the bug. I'll assign `i` to `overrideWidth` and `i2` to `overrideHeight`. The flag bit 512 and the `throwIfLocked()` call stay as they are. The auto-clone branch already forwards `(i, i2)` in order, so it needs no change.

In `skipMemoryCache(boolean z)`, the auto-clone branch recurses with a hard-coded `true` instead of `z`. Passing false on a cloning options object therefore still skips the memory cache, while the non-cloning path respects `z`. Forwarding `z` makes both paths agree.

Tests should cover three cases. First, `override(100, 200)` gives width 100 and height 200, both with and without auto-clone. Second, `skipMemoryCache(false)` after auto-clone is enabled leaves the result cacheable. Third, `skipMemoryCache(true)` still makes it non-cacheable.